On tablets and other two-pane layouts, the undo toast that appears after archiving, deleting or moving conversations ignores the undo duration the user picks in email settings. It stays up for whatever default the toast bar uses, so users who want a longer window to recover from a mistake, or a shorter one to get the toast out of the way, get neither. The toast should stay visible for the undo window the user configured, in both the plain toast and the one with an Undo button. Those same fragment-switching code paths should read clearly while they are touched.

In the two-pane controller, undo feedback is shown in two places. `showUndoToast` calls `toastBar.show(null, viewText, 0, true, op)` for a toast with no action button. The runnable posted after a list operation calls `toastBar.show` with `getUndoListener(...)`, the formatted operation description and `R.string.undo`. Neither call passes a duration, so the toast bar falls back to its own default timeout. That is the whole cause: the user's undo-duration preference never reaches the toast in this layout.

The fix is to pass the wait time explicitly at both call sites. I read the user's setting through `EmailPreferences.getInstance(activity.getContext()).getUndoDuration()` and convert it with `ActionableToastBar.getUndoWaitMillis(...)`. That keeps the mapping from a stored preference value to milliseconds in one place on the toast bar, so this controller does not need its own table of durations. I am assuming a `show` overload that takes a trailing duration argument exists alongside `getUndoWaitMillis`, and that `EmailPreferences` exposes `getUndoDuration`. I still need to confirm all three signatures, and check how the helper treats an unset or unexpected stored value. I read the preference at the moment the toast appears rather than caching it, so a change made in settings applies to the next toast without restarting the activity. I also add a short comment saying where the wait time comes from.

While in these methods I also clean up several fragment calls whose names are unclear: `ft.z(...)` when showing the wait fragment and the recent-searches fragment, `.z(...).n()` when installing the placeholder in `R.id.miscellaneous_pane`, and `getSupportFragmentManager().w1(...)` when dropping the saved transaction. Judging by their arguments (container id, fragment, tag; or a back-stack id with `POP_BACK_STACK_INCLUSIVE`), they are `replace` and `popBackStack`. I write them that way. For the placeholder I end the chain with `commitAllowingStateLoss()`, which matches how the wait and recent-search transactions already commit. That should not change behaviour, but it makes the intent readable, and anyone auditing the transactions can see the placeholder is committed the same way as its neighbours.

Edge cases: `showUndoToast` passes action resource 0 and a null listener, and it should still honour the duration, since the user expects the same window whether or not a button is shown. The posted runnable runs later on the UI thread, so `activity.getContext()` must still be valid there. It already was for `op.getDescription`, so reading preferences there adds no new risk. The `mSavedTransactionId` reset after popping stays as it is.

A test should configure each supported undo duration and assert that both toast paths are shown with the value `getUndoWaitMillis` returns for it. It should also check that the toast stays visible until that time passes and then hides. For the fragment changes, tests should confirm that showing the wait fragment or recent searches replaces the content of the conversation list pane under the expected tag. They should also confirm that the placeholder is found by `PLACEHOLDER_TAG` after the transaction commits.